Deleting an escalation today probably leaves its reference points behind. If a new escalation is later added under the same number, activated and run by cron, it appears to pick up the old orphaned points and act on matching requests it was never set up for. Deleting an escalation should remove its reference points, so a same-numbered replacement starts with none and records no repeat tracking. Deleting an escalation that an SLA still names should be refused with an error listing the escalation and the SLA, so the SLA is not left pointing at nothing.

The existing tests check how escalations and their reference points behave, for example refusing notifications added through PLUSPRESPPLAN with pluspresp#cannotAddActions. Reference points are keyed by the escalation's number, not by its row id. So when an ESCALATION row is deleted, its ESCREFPOINT rows most likely stay in place. A later escalation with the same number then inherits them: cron evaluates those points against requests and writes ESCREPEATTRACK rows. What I want is for the delete to take the escalation's own points with it. Looking points up by id on every cron run would be the other option, but the number is the key the rest of the data uses, so cleaning up at delete time is the simpler and consistent fix.

The second concern is an SLA whose ESCALATION field names the escalation. Removing that escalation would leave a dangling reference, so the delete has to check for it first and fail with pluspescalation#usedBySLA, giving the escalation number and then the SLA number. An SLA still in DRAFT counts too. Any child tables besides the reference points still need a look, and the error key needs a message text.

The test should build an SR matching the condition and an inactive ESC190 with one reference point. It also adds ESC190S, which a draft SLA names. It deletes both: the first delete is confirmed and the second is refused with the exact bracketed arguments. It then re-adds ESC190 as active and runs cron. The new escalation is switched off again so other tests are unaffected. Listing reference points and repeat tracks for ESC190 must then show no REFPOINTID.